The block registration in `load()` wraps every call in an explicit `(class_2248)` cast. There is also a comment that tries to justify the cast. The registry call already returns the type of the block it is given, so the casts add nothing. They make fifteen long lines harder to scan and suggest a type conversion is happening when it isn't. The same kind of redundant cast appears elsewhere, in the plant growth logic and the amber right-click rewards. I'd like this noise cleaned up without any change to which blocks are registered, their ids, or in-game behaviour.

Right now `load()` registers fifteen blocks, from AMBER_ORE through OBAMA_PLANT. Each one goes through `class_2378.method_10230` against `class_2378.field_11146` with a `class_2960` id in the "srias_flowers" namespace. Every result is cast to `class_2248` before it is stored in its static field. The comment above the calls says the registry hands back the object it was given, and that the cast "only narrows it back".

That comment is the problem. If the call returns what it was given, the static type coming back is already the concrete block class, such as `AmberOreBlock` or `ColumbineBlock`. That is a subtype of `class_2248`, not something wider that needs narrowing. Assigning it to a field that is probably declared as `class_2248` is an ordinary widening assignment. So the cast is a no-op, and the comment describes a narrowing that isn't happening. Both should go together. Leaving the comment behind would explain a cast that no longer exists.

I could keep the casts and just fix the comment, but that keeps the misleading noise on every line. I could also retype the fields to their concrete classes, but that would ripple out to every user of these fields and change nothing useful. Dropping the cast and relying on the generic return type is the smallest honest change. I need to keep the argument lists byte-for-byte identical. The doc comment just above warns that the game tracks blocks by id and that renaming one orphans blocks already placed. The namespace, the path strings, the registry and the call order all stay exactly as they are. At runtime nothing changes. Where erasure needs it, the compiler still emits whatever check it needs for the generic return, so the assignments behave as before.

The same cleanup belongs in two other places. In the growth logic of `ObamaPlantBlock`, the `(Integer)` on the age read from `method_11654(field_11610)` is redundant if `field_11610` is a typed integer property. The value then unboxes straight into `int j`. The two `(class_2680)` casts on `method_11657` results are redundant too, since that call returns the state type. The comparisons against 14 and 15 and the reset to 0 stay untouched. In `AmberRightclickedProcedure`, the `(int)` casts around `method_7947() - 1` and around the literal `1` wrap expressions that are already int. They can go without changing the counts passed to `method_7939`. The reward probabilities and the `amberrewardprevious` guard stay as they are.

One case I'll check before relying on the generic return is whether any of these block classes gets registered through a call site where the inferred type would be something other than a `class_2248` subtype. If that happened, the assignment would fail to compile rather than misbehave, so the compiler will tell me. For the property read, I still need to confirm that `field_11610` is typed so that the unboxing compiles without the cast. Again, a wrong guess there shows up as a compile error, not a runtime change.

A test should pin down that nothing observable moved. The project has to compile cleanly. Each of the fifteen ids must resolve in the block registry to the same instance held in its static field. A world with these blocks already placed must load with them intact. The plant must still add a block when age reaches 15 and reset the age to 0. Right-clicking amber must still leave the held count one lower and give single-item rewards.